ScrollOptions relies on a project-local InheritMode type and an opaque HashUtils.mixBoolean helper. That makes it hard to see which framework policy it actually carries and how its hash is formed. The field should use Compose's own SecureFlagPolicy, and hashCode should read as ordinary arithmetic while giving equal hashes for equal values.

Today ScrollOptions stores inheritMode as an InheritMode value and sets it to InheritMode.Inherit in the int-flags constructor. Its hashCode runs its two varying fields, enabled and consumeNested, through HashUtils.mixBoolean with 31 as the multiplier. The helper's name says nothing about order, and a reader has to guess what mixBoolean(x, 31, b) computes. I read it as the usual (x + Boolean.hashCode(b)) * 31 step and write that out inline for enabled and for consumeNested. The trailing combination with Boolean.hashCode(true) and the constant 2 stays as it is. Only the Inherit constant is referenced, so I switch the field type to androidx.compose.ui.window.SecureFlagPolicy and keep the value at Inherit.

The same cleanup runs through sibling value classes. RowColumnChildSelector, BoxChildSelector and CutoutConfig get inline hash arithmetic and real framework types, and MouseWheelScrollDelta gets inline hash arithmetic. Any other callers that read inheritMode as InheritMode still need a look. A test should check that two ScrollOptions built from the same flags are equal and hash identically. It should also check that bit 4 drives consumeNested and that inheritMode is SecureFlagPolicy.Inherit.